In the test driver that steps the app's screens, the drawer sometimes never slides in. The screen's layout stays pending every time it is checked, so the drawer is never drawn. The driver should reliably get the drawer drawn and animating open, so drawer tests stop failing intermittently.

Right now runOwedFrame returns early if the root view has no layout requested. Otherwise it makes sure a traversal is scheduled on the view root by calling scheduleTraversals through ReflectionHelpers when mTraversalScheduled is false, then calls doTraversal. That clears the pending layout, but it does nothing to draw. The drawer only starts sliding once a frame is drawn, and drawFrame waits for layout to be clear first. If something asks for layout again before the next drawFrame call, the screen is pending again and the frame is skipped again. That is probably what happens when the drawer stays shut.

So I call drawFrame(activity) right after doTraversal, while layout is still clear, instead of relying on a later loop to catch a clean moment. I also update the doc comment to say the method draws, and I drop the "loaded machine" wording because I only know the failure shows up in some runs. A test should open the drawer and check that it actually slides in, run repeatedly so the intermittent case is exercised.